Interstitial and rewarded ads shown in the fullscreen activity are not connected back to the ad that launched them. The activity binds to a content host and reports shown, impression, completion, failure and dismissal through it, but a fullscreen ad's presentation session cannot act as that host. The ad's state, display slot and listener callbacks therefore do not follow what happens on screen. Every fullscreen session should serve as the activity's host, so that closing, failing or destroying the ad during a show leaves it in a consistent state.

Today `FullscreenAd.Presentation` is a plain abstract inner class. It holds a `presented` flag and a first-call guard on `onPlaybackFailed`. `FullscreenAdActivity` reads the registered host from `ReferenceHolder.reference` as an `AdContentHost`, and that interface is growing notify members, a tracking context and a pending-destroy hook. The sessions have no way to be that host. I want `Presentation` itself to implement `AdContentHost`, so that the behaviour shared by every format is written once in the base class.

The base class maps the host calls onto `FullscreenAd` as follows:
- Tracking context and `createContext` delegate to the outer ad.
- `notifyShowed` calls `onShown(null, null, null)` and ignores the flags.
- `notifySpent` goes through `onPlaybackFailed`, so its existing guard drops repeat reports.
- `notifyDismissed` moves the ad from PRESENTING to SPENT with a compareAndSet, so it never overwrites DESTROYED or another state. It then releases the display slot and calls `onDismissed`.
- `release` frees the slot as well.
- `registerPendingDestroyCallback` runs the callback at once if the ad is already DESTROYED. Otherwise it parks the callback in `pendingDestroy` for a later destroy.
- Ad size and the full-screen listener do not apply to these sessions, so those calls are no-ops.

The format-specific calls stay in the subclasses. `InterstitialSession` and `RewardedSession` return their own state and creative id. They report impressions through `reportImpression`. For completion, interstitial calls `onFinished` and rewarded calls `reportClick`. Their constructor properties need `@JvmField` so the explicit `getState`/`getCreativeId` overrides do not clash with generated getters.

Tests should pin down four things. A dismiss moves the ad from PRESENTING to SPENT and frees the slot. A dismiss on a destroyed ad leaves it DESTROYED. A destroy callback registered after destruction runs immediately. Repeated spent reports fail playback only once.